The rankings screen reads four lists out of the state map, one per section (Start, Flare, Distance and the climb section), but holds them in variables called strings, strings2, strings3 and strings4. These names say nothing about which section each list belongs to, so it is easy to mix up sections when reading or editing the screen. Each variable should be named after the ranking it holds. What the screen shows must not change.

In RankingsScreen, each section shows a heading, then looks up its list in stateFlow by a key ("Start", "Flare", "Distance", "Speed"). If the list is not null, it emits a RankingsRow for each entry. When a key is missing, the heading still appears with no rows below it. The numbered names strings through strings4 are the only problem. They hide which key each list came from, and "strings" probably does not even describe what the entries are. I will name each variable after the key it reads: startTracks, flareTracks, distanceTracks and speedTracks. I will keep the null check and the loop exactly as they are.

I am naming the last one after the "Speed" key it reads, not after the most_climb heading above it. That way the name says what the code actually does. The heading text and the key do not line up, though, and that is worth a separate look. A rename should not quietly change which data a section shows. A shared helper for the four repeated blocks would be a larger refactor, so I am keeping this change to names only. The variables are local, so nothing else has to change. No new test is needed beyond checking that the screen still compiles and draws the same rows for each key. That includes a missing key, which should still show just the heading.